Two problems on the reading-records screen, the one reached from the settings tab's collect entry. First, after the screen is recreated, as when the phone turns, edit mode no longer acts on the page the user sees. The edit button, ticking a row and the delete button need to work on that page just as they do before the turn. Second, tapping the footer text under a record list is treated as a tap on a row. The footer is not a record and must never open anything.

The records screen holds a ViewPager of child lists, each a `newsrecord_child_listview` with a `tv_footerview` footer. The top bar's `record_topbar_iv_editing` switches edit mode for the current page. Once in edit mode, a row click ticks the row and enables `btn_historyedit_delete`. When the activity is recreated, the fragment manager probably restores the old child pages while the activity also builds new ones. The edit handling would then reach a page object that is not the one on screen, so ticking a row shows nothing and delete stays off. The fix probably has to make the activity find its pages through the restored fragments, not through references it made itself before the turn. That matters more than simply rebuilding the adapter, which would still leave stale copies behind. I still need to check how the pager adapter creates and tags its fragments.

The footer is added to the list as a footer view, so a click on it reaches the item-click listener with a position past the data. The listener should ignore any position that maps to no record, which means checking the data's bounds, not trusting the raw position. Other screens share the same pattern: the car series list, the search results and the offline video list. They need the same guard, and the new shared `tap` helper in the test base exercises all of them with a real touch.

For tests I pin down two things. On a page with no records, a real touch on the footer starts no activity. The editing button should still be off there, as it already is. Then, with one collected record, I build the activity from the intent the settings page starts and recreate it through the controller. After that, editing must be enabled, a click on row 0 must leave it checked, and delete must be enabled. The test then tears the controller down cleanly.